The artwork bitmap loader sets the image request's target size through `ContentVisibility.of`, which does not look like a size type at all. Covers should be requested at the given pixel dimensions using the image library's own size type, so the requested size is what the loader actually receives.

Right now `ArtworkBitmapLoader` builds a request with memory and disk caching enabled, sets the configurer option to false, and then calls `request.size(ContentVisibility.of(sizePx, sizePx))`. The name `ContentVisibility` is unclear for a dimension, and it is probably not the type `size` should get. Either it does not compile against the builder, or it passes something that does not carry a real width and height. What `size` expects is a width and height in pixels, and the coil3 library already has `coil3.size.Size` for that. So I'll construct `Size(sizePx, sizePx)` directly and drop the `app.media5.ContentVisibility` import.

I considered adding an adapter or extending `ContentVisibility`. Using the library type directly is simpler and makes the intent clear. I still need to check whether `ContentVisibility` is used elsewhere for sizing and whether other call sites change along with this. I also want to confirm how `Size` behaves when `sizePx` is zero or negative. A test should check that the built request carries a width and height equal to `sizePx`, and that a failed load still returns null.